Every logging call in the gesture tutorial notification code wraps the result of `logger.d()` or `logger.f()` in an explicit cast to `c_2` before chaining `.h(...)` and the format method. The casts add noise to already long lines, need an extra import in each file, and obscure what is actually being logged. I want these call sites to read as plain chained calls, with no casts and no leftover import, while keeping exactly the same log sites, messages, arguments and scheduling behaviour in the job service and the broadcast receiver.

Today each log statement in the job service follows one pattern: take `logger` (or `GestureTutorialNotification.logger`), call `d()` for debug or `f()` in the unknown-job-ID branch of `onStartJob`, cast the result to `c_2`, then call `h(...)` with the class path, method name, line number and file name, and finally a format method such as `o`, `t`, `y`, `z`, `C`, `F` or `n`. The cast is the only reason `c_2` is imported; `e_2` is still needed for the logger fields. The receiver's `onReceive` has the same pattern once and imports `c_2` for that alone.

The cast exists because the call site needs a type that exposes `h(...)` and the format methods. If `d()` and `f()` already give back that type, the cast adds nothing and can go. What `c_2` and `e_2` stand for is unclear from the names, so before editing I need to confirm what `d()` and `f()` on the logger type actually return. If they return something more general, such as a raw or erased type, dropping the cast would not compile, and I would need to adjust the return type on the logger side first. That part probably lives outside these files and still needs a look. Both `d()` and `f()` must be checked, since the `f()` call in `onStartJob` is the single call site using a different level.

I prefer removing the casts outright over alternatives like a local helper method that hides the cast, or a typed local variable per call. A helper would add a new indirection for every log site and still carry the cast inside it; a local variable would lengthen each method. Plain chained calls keep each log site a single expression and leave the `h(...)` metadata arguments untouched, so any log processing that relies on those class names, method names and line numbers sees the same values.

The edit is mechanical but wide: `hasPendingJob`, the disabled-component and scheduling logs in the schedule path, the two `GestureTutorialNotification.logger` calls in the notification check, the unknown-job-ID log, the cancel log for job 10000, the skip logs for the eligibility checks and the invalid base time, and the final `F(...)` log with delay, pastLatest, baseTime, notifyTime, now and latestTime. Every argument list must stay exactly as it is, including the literal `2` passed for the disabled state and the `jobId == 10001` prefetch flag. The `c_2` import comes out of the service, and the receiver needs the same treatment in `onReceive` along with its import. After that, I should search the rest of the module for any remaining `(c_2)` casts or `c_2` imports so no file is left half converted.

Edge cases are mostly about typing rather than runtime. If any format method like `F` or `z` is only declared on `c_2` and not on what `d()` returns, the compiler will tell me. Casts do not change runtime behaviour when the object is already of that type, so nothing about the job scheduling, the `disableComponent` calls, the early returns, or the `notifyTime` window checks changes.

For testing, a build is the main guard, since a wrong return type shows up as a compile error. Beyond that, a test should pin down that the scheduling logic still behaves the same: job 10000 is cancelled when pending before rescheduling, the skip conditions still return false, an unknown job ID still returns false, and a notify time before now or after latestTime still schedules nothing. If log output is captured in tests, asserting the same messages and arguments confirms the log sites are intact.